The upload worker test can be slow and unreliable. After sign-in it releases the queued work through the WorkManager test driver, then polls the main looper up to 100 times, 50 ms at a time, until the work reports SUCCEEDED. Later it polls again, up to 40 times, until a new save shows up as ENQUEUED. Its success depends on timing rather than on order.

I want the test to be deterministic. Signing in should be shown to queue the upload work, and the worker should be shown to upload the pending saves. A later save should leave the work queued, and cancel should stop it, with no sleeps or polling loops.

Today the test saves two measurements and signs in. It then calls setAllConstraintsMet on the unique work and spins idleMain until WorkManager reports SUCCEEDED. The cancel part saves a third measurement and spins again until the state reads ENQUEUED. Both waits exist because the sync manager does not react to saves synchronously: it hears of them on the app's scheduler. The test never knows when those notifications have been handled, so it guesses with bounded polling. On a slow machine the guess can run out, and the final assertion then fails for reasons that have nothing to do with the worker.

I would rather remove the guess than widen the bounds. SchedulerHolder.scheduler is the place where the sync manager does its work. Submitting an empty task to it and blocking on get() waits until every earlier task has run, provided the scheduler runs tasks in submission order. I think it does, but I should confirm before relying on it. The scheduler is nullable, so the helper asserts it is non-null, and a missing scheduler then fails loudly instead of hanging. I call this drain after the initial saves, before setting the account, so the sync manager already knows of them when sign-in triggers enqueuing. I call it again after the third save, before checking the state.

I stop driving the work through WorkManager's executor. I assert that sign-in leaves the unique work ENQUEUED, which is the sync manager's real responsibility. Then I run an UploadWorker built with TestListenableWorkerBuilder and the test's factory, call doWork directly, and expect Result.success() and zero pending saves. That covers the upload path without waiting on WorkManager's scheduling. I reuse the same worker instance for the foreground-notification checks, so it moves earlier in the test. Because the queued work never actually runs now, the third save no longer re-enqueues anything; it just keeps the existing queued work. The test name should say "enqueues" rather than "runs", and the comment should say the save keeps the queued work. The idleMain import goes away and ListenableWorker comes in.

The test should pin down four things. Sign-in enqueues the unique work. The worker succeeds and clears the pending count. After a further save, the state is still ENQUEUED once the scheduler is drained. Cancelling through syncHelper moves the work to CANCELLED and leaves exactly one pending save. Alongside this, the test server setup now creates AppConfig and builds the API and remote clients once with the server's addresses. The database and the clients are shared across the JVM, so test order should not change which endpoints the worker talks to.